Several Robolectric test classes need to open the tone player screen on a given catalogue index, and each builds the launch intent itself. FavoritesTest does this inline today, and a new player test suite needs the same setup. The launch should be written once and shared, so every test opens the player the same way a tap on a row does.

Right now FavoritesTest's tapPlayerHeart builds an Intent for TonePlayer from RuntimeEnvironment.getApplication() with an "index" extra. It passes that to Robolectric.buildActivity(...).setup() and then clicks R.id.heart. The upcoming TonePlayerTest needs exactly this launch in several of its tests. Copying it again would let the "index" extra key and the setup call drift apart between classes. The shared test helpers file already has startMain() returning an ActivityController, so I'll add a sibling startPlayer(index) there that returns the controller, not the activity. Callers can still drive the lifecycle and take .get() when they only need the activity.

FavoritesTest then calls startPlayer(index).get(), and its Intent, Robolectric and RuntimeEnvironment imports can go. Behaviour should stay the same: same intent, same setup(), and the same heart click and color-filter checks. I'm also moving SearchTest's private search helper into the shared file, because the new player test filters the list before tapping a row. The query-hint assertion moves back into SearchTest's own test.